The view-binding classes for several activities, including the item discount history screen, still look up their views through R.ViewIds rather than the standard R.id resource class. The lookups should use the ordinary R.id constants so that these screens bind against the same resource ids as the rest of the app and stay consistent with it. All affected binding classes should be brought in line together.

Right now ItemDiscountHistoryActivity_ViewBinding resolves every view through R.ViewIds: the title TextView, the refreshLayout (cast to the RefreshLayout interface), the item_discount_rv RecyclerView, and the navigation_back_btn and navigation_right_txt click targets. The other binding classes use the same pattern, among them MineMessageActivity, FeedbackHistoryActivity, InfoBusinessScopeActivity and PrinterSettingActivity. The layouts declare their ids in the ordinary Android way, so the natural source for these constants is R.id. Whether R.ViewIds is still defined or used anywhere else needs a look. I change only the id references. Field names, types, debouncing listeners and the stored views used by unbind stay as they are.

I could add an alias class or keep R.ViewIds pointing at R.id, but that only adds a layer of indirection. It is simpler to reference R.id directly in every binding, including the Utils.castView call in PrinterSettingActivity, which repeats the id. Ids that differ from their field names have to keep their exact names, for example item_discount_rv and tv_printer_status. A test should inflate each activity and check that binding succeeds without the missing-view or wrong-type exceptions from findRequiredView and findRequiredViewAsType. For this screen it should also check that the refreshLayout view still implements RefreshLayout, and that the back and right-text clicks still reach onClick.